The price detail screen is only a trampoline: it opens the price trend screen and closes itself at once. Yet it still sets a title, hides the option area and starts a presenter data load that nobody ever sees. That work should go, so opening prices stays cheap and simple.

Today PriceDetailActivity's initView sets mBaseTitleTv to "价格行情" and makes mBaseOptionLayout INVISIBLE. Then initDataAndLoadData calls mPresenter.initDataAndLoadData() before AppUtils.jump to PriceTrendActivity and finish(). The user never sees this screen, so the title and visibility setup are wasted. The presenter call is worse: it may start a request whose result arrives after the activity is finished, and I still need to check whether that request is cancelled or lands on a dead view.

I'll leave initView empty, since the base class probably requires the override, and drop the presenter call so the method only jumps and finishes. The View import then becomes unused and goes. I'm keeping the activity and its presenter wiring rather than deleting it, because other code probably still launches PriceDetailActivity; that is worth checking before any larger cleanup. A test should confirm that launching it starts PriceTrendActivity, finishes itself, and triggers no presenter load.